PermissionUtils checks permissions through an opaque helper, `a_2.a(...)`, imported from `androidx.core.content`. That name says nothing about what the call does, and it does not match the named AndroidX API used elsewhere. The permission checks should call the standard, readable AndroidX API and behave exactly as they do now.

PermissionUtils checks each requested permission in two places: the loop that collects missing permissions before requesting them, and `hasAllPermissions`. Both compare `a_2.a(activity, permission)` against `PackageManager.PERMISSION_GRANTED`. The comparison logic is fine. The problem is the callee. `a_2` is an unclear name in `androidx.core.content`, and other classes in the project now call `ContextCompat` by name, for example `ContextCompat.getColor` in ListViewGroupHeader. The call here is probably `ContextCompat.checkSelfPermission`, which takes a context and a permission string and returns the grant status as an int.

I will switch the import to `ContextCompat` and call `checkSelfPermission(activity, permission)` at both sites. That keeps the `!= PERMISSION_GRANTED` checks and the add-to-missing and return-false behaviour unchanged. I am not adding a wrapper, because the standard API already states the intent. I still need to look for any other users of `a_2` before anything relies on it being gone. A test should pin down that `hasAllPermissions` returns false when any single permission is denied, and true only when every permission is granted.